The table panel's context menu decides whether to offer the MicroBlaze menu item by reading a block's core type, but the Block model now exposes its identity only through its VLNV. Offering the item must rely on the block's VLNV containing ":microblaze", like other views do. Subclasses also need a place to record the table's column count before they build their model.

Right now the popup builder in SelectableTablePanel adds the MicroBlaze menu item when scoped menus are off and the clicked object is a ui.data.model.Block whose getCoreType() contains ":microblaze". The Block model across the UI is moving to getVlnv() as the single identifier. The system tree view, for example, switches its interconnect check from getTypeId() to getVlnv() with the same ":microblaze" substring. I'll use getVlnv() here too, keep the same substring test, and leave the showScopedMenu and null guards as they are, so which blocks qualify doesn't change. Adding a fallback to the old accessor would only keep a name the model is dropping.

Separately, I'm adding a protected columnCount field for subclasses to set before creating their ItemTableModel. The subclasses that build models probably need a look so they actually set it. A test should pin down two things. A block whose VLNV contains ":microblaze" gets the MicroBlaze item. A non-Block object, a non-MicroBlaze block, or a click with scoped menus on does not.